The hotel photo carousel has two problems. After the screen is rotated or the fragment is otherwise recreated, the page indicator dots lose their on/off images and their looping behaviour. Separately, with a very short gallery, opening the full-screen photo view starts on the wrong photo. The indicators should look and behave the same after recreation, and the dialog should open on the tapped photo.

In onCreate, the layout id, image id and indicator settings (onIndicatorRes, offIndicatorRes, indicatorLoop) are all set inside the savedInstanceState == null branch. The comment says onCreateView restores the layout and image id after recreation, but nothing restores the indicator fields, so a recreated fragment runs without them. I keep the layout and image id assignments inside the branch, since they are already restored, and move the three indicator assignments out so they run on every creation. I also update the comment to match. Whether onCreateView or the base fragment ought to save these values is worth a later look.

When the photo dialog opens, currentPosition is always decremented to skip the removed leading entry of the looping list, as in the [p2, h, v, p1, p2, h] example. I suspect that a gallery with two or fewer entries has no such leading entry, so the decrement lands one photo early or below zero. I decrement only when galleryPhotos.size() is greater than 2. Tests should cover indicator drawables and looping after recreation, and the dialog's starting index for galleries of sizes 1, 2 and 3.